The members injector for FarmEnterprisesListFragment imports its injector and provider types from an `unnamed` package under unclear names (`MembersInjector`, `Provider2`). It should instead use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`. That way it matches the dependency injection API the rest of the app wires through, and it is consistent with the sibling fragment injectors being fixed alongside it.

Right now FarmEnterprisesListFragment_MembersInjector implements `unnamed.MembersInjector` and holds its error handler and Gson dependencies as `unnamed.Provider2` fields. The constructor and the static `create` factory take the same `Provider2` types. It is unclear what those types are. Anything that calls `create` with real Dagger providers, or expects a `dagger.MembersInjector` back, probably cannot match these signatures. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then swap the type in the two fields, the constructor parameters and the `create` parameters. I could keep `Provider2` and adapt it, but that would leave this file out of step with the sibling injectors. Those get the same swap, including FieldListFragment's `mo0` and EditScoutingTripDetailsFragment's `FieldInjector`.

Nothing else needs to move for this to be a type-only change: the field names, the constructor assignments and the return from `create` stay the same. The injectMembers body further down calls `get()` on the providers. I still need to check that it compiles against `javax.inject.Provider`, because `Provider2` may have exposed a different method. A test should build the injector through `create` with stub providers, call injectMembers on a fragment, and check that both the error handler and Gson fields end up set.